The boarding/dropping/seat selection screen has a set of small, related bugs. Exceeding a concession's passenger limit crashes when the response carried no max-seat overlay message. The default title is never applied when the title is null. An empty max-seats value throws instead of falling back to the default. Journeys under an hour show "0hrs" even at 50 minutes, and an unset duration renders as ", null". A previous dropping landmark lingers when the trip has no dropping points. After some paths, including offline, further point clicks are ignored. All of these need fixing.

The concession check in validateConcessionSeats reuses maxSeatOverlay and writes the limit text into its subtitle. That field is only filled when the response held a type "6" message, so otherwise the call on it throws. The title guard also has its null check backwards: it sets "Max seats exceeded" only when the title is non-null and empty, so a null title stays null. I'll fall back to a fresh ABInfoOverlayResponse when the field is null, and set the default title when the title is null or empty. I'm not building the overlay from scratch every time, because a server-supplied title should still win when present.

The max-seats parsing in both branches checks getMaxNumberOfSeats() != null twice, which is clearly a typo for an emptiness check. An empty string then goes into Integer.valueOf and throws NumberFormatException. I'll replace the duplicate with !isEmpty() so "" takes the existing fallback of 6. A non-numeric non-empty value still throws, and I'll keep the comment honest about that rather than widen the scope.

For travel time, the doc comment states the rounding rule, with 30 minutes or more rounding up, but the zero-hour branch hard-codes "0hrs". I'll apply the same rule there using the minutes part, timeParts[1], so "00:50:00" gives "1hrs". A malformed minutes part is already covered by the surrounding catch. The duration span concatenates travelTimeText directly, so an unset field renders ", null". I'll substitute an empty string when it is null, and the ", " prefix stays as it is.

In both the dropping click handler's no-dropping-points path and the later method that handles empty droppingGroups, setDroppingLandmark is called with getDroppingLandmark(). That is a no-op, so a landmark from an earlier selection survives while the dropping point becomes the destination. Setting it to "" matches the intent of resetting the dropping choice.

The boardingConfirmed guard blocks repeated clicks. It is only cleared on the branch that shows the dropping list. When droppingPoints is null, or the flow skips straight to seats, it stays true and later clicks are swallowed. I'll clear it after the boarding-branch block finishes, regardless of which inner path ran. In the dropping branch, going offline currently does nothing and leaves the guard set. Adding an else that clears it lets the user retry once connectivity returns. I need to check that clearing the guard after the boarding block doesn't allow a double-submit during the slide animation. The seat request only happens in the dropping branch, so it probably doesn't, but it deserves a look. The stale comments describing the old behaviour need rewriting to match.

Tests should cover several cases. Exceeding the concession limit with a null maxSeatOverlay should produce an overlay with the limit subtitle and the default title. An existing overlay with a null title should also get the default title. Max seats "" should give 6, and "4" should give 4. For travel times, "00:50:00" should give "1hrs", "00:10:00" should give "0hrs", and "05:45:00" should still give "6hrs". A null travel time should produce ", ". A stale landmark should be cleared when there are no dropping points. Finally, a boarding click followed by a null droppingPoints list, or an offline dropping click, should leave boardingConfirmed false.